The switch lambda that remembers the magnifier's animated offset still casts the target state's value to the project-local PackedOffset. Other code is moving to the standard Compose Offset type, so this path should read and build Compose Offset values too. That keeps offset handling consistent and avoids a type mismatch.

Today ComposeSwitchLambda casts targetState.value to PackedOffset on first composition, when the remembered value is still empty. It reads the packed Long through the packed property and wraps it back into a PackedOffset to get the initial value. It also wraps MagnifierDefaults.VISIBILITY_THRESHOLD the same way. If the target state starts holding androidx.compose.ui.geometry.Offset, as the surrounding code now does with packedValue, that cast probably fails. I'll switch the import to Offset, read packedValue, and build both the initial and threshold offsets with the Offset constructor that takes the packed Long. The threshold stays packed and is not turned into a float pair, so the bits carry over unchanged. Nothing else in the block changes.

I still need to check that MagnifierDefaults.OFFSET_CONVERTER and AnimatedValue expect Compose Offset rather than PackedOffset. I also need to find any other PackedOffset users. A test should show that the first composition starts the animation at the target's exact packed value, including a NaN-unspecified offset, and that the threshold round-trips.